In the video list popup, rows are recycled while scrolling, and a play-count request that returns late can write its count into a row that now shows a different video. Each row should only ever show the play count of the video it currently displays.

In the adapter's getView, each row starts an asynchronous getVideoInfo call for item.getVideo_id(). The anonymous listener captures the holder and, whenever a non-null response arrives, parses the VideoDetail and writes it into that holder's views. Because convertView and its holder are reused, a slow response for an earlier position can land after the holder has been rebound to another item. The stale count then overwrites the right one, or shows up on the wrong video.

I'll record the video id a holder is bound to as a field on the ViewHolder and set it each time getView binds the row. The listener captures the id it asked for and applies the response only if that id still equals the holder's bound id. This is lighter than cancelling in-flight requests, which APIManager may not support and which would need a look. A null response still leaves the old count text in place, as before. A test should bind a holder to video A, rebind it to B, then deliver A's response and check that the count text is unchanged.